In the sub-menu header, the vertical separator lines between two or three menu entries are drawn in the wrong places when the header does not start at the left edge. They should split the header into equal sections measured from its own left edge.

When MainMenuType has two entries, the drawing code in SubMenuHeadCtrl places the middle divider at x plus half of (width - x). With three entries the dividers go at x plus one third and two thirds of (width - x). The closing divider, though, sits at x + width. That means width is treated as the header's span, starting from x. Subtracting x again shrinks the offset whenever x is non-zero, so the inner dividers slide left of the true halves and thirds. Only at x == 0 do they land correctly.

The fix is to divide width itself: width >> 1 for two entries, and width / 3 and width * 2 / 3 for three, each added to x. This keeps every divider consistent with the right-edge line, which stays at x + width. The top at y + 2 and the bottom at ey stay the same. Integer division still rounds down, which is fine for pixel positions. I will probably check that callers pass width as a span and not an absolute right coordinate. A test should use a non-zero x and assert the divider positions for two and three entries.